The background fragment in the double-exposure screen calls its image loading, HTTP, file, zip, size and spinner helpers through short, unclear names such as d_2, f_2, e_2, c_2 and single-letter methods like n, l, e, a and b. Nobody can tell what a call does without tracing it, so this screen is hard to review or change safely. Other screens are being moved onto the named APIs of the same libraries. This fragment should be moved the same way and keep its behaviour: the config cache, the downloads and unpacking, the thumbnails and the store dialog.

Today the fragment builds its thumbnail requests with a request manager it gets from d.e.a.b_2.e or .f. It applies a shared d_2 options object through n, then loads either the store drawable or a file path and puts the result into the holder's image view with e. The options are set up once in the setup code with a chain of e(...).f().g().m(placeholder). From context this is probably disk caching for everything, no animation, no transform, and the sticker placeholder. The same loader family shows the store item's thumbnail in the download dialog. There it does not use a chained call: it sets fields k and m on a builder and then calls e(icon). Those fields are probably the model and the "model is set" flag.

The network side works the same way. The config fetch uses an anonymous d.w.a.d.d_2 callback whose b method gets a result with the body in field a. The zip downloads use c_2 with a c progress hook, an a failure hook and a b success hook. Result success is checked with b(), unpacking goes through i_2.g, and the tag is cancelled with d.w.a.a.b_2.a.b. File checks, listing, reading and writing go through e_2 and c_2, and the dialog width goes through d.i.a.b.b_2.a(305). Nothing is wrong with the behaviour. The problem is that the names say nothing, so each call has to be guessed from its arguments.

My plan is to switch each call to the named API of the library it belongs to, and change nothing else. Images go to Glide.with, setDefaultRequestOptions, load and into, with RequestOptions configured by diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate, dontTransform and placeholder. HTTP goes to OkGo's StringCallback and FileCallback, with onSuccess, onError and downloadProgress over HttpResult, and OkGo.getInstance().cancelTag. Files and sizes go to the utilcode classes: FileUtils.isFileExists, listFilesInDir, FileIOUtils, ZipUtils.unzipFile and SizeUtils.dp2px. The spinner calls c and d become start and stop. The progress bar and NetworkUtil imports move to their new packages. Other screens are moving the same way, with the same RequestOptions chain and the same progress bar import, so matching them keeps the project consistent. I could keep the field-assignment style for the dialog icon, but it only stays readable as load(resThumbUrl) followed by into(icon).

The edge cases I have to keep as they are. The fetch time is saved before the result is checked, so a failed or empty response still delays the next download by 15 days. On a download error the spinner is hidden and the tag is cancelled. The temp file is deleted only when result.data is non-null and exists. On success the unpack runs only when isSuccessful() is true, and errors are swallowed. Index 2 hides the spinner before its files are appended. None of this logic changes; only the names it calls through change. I must also make sure super.onError is still called first in each failure override.

The receiver registration is the one spot that is more than a rename. It moves from ContextCompat.registerReceiver to registering directly on the activity with Context.RECEIVER_NOT_EXPORTED. That flag and the three-argument overload depend on the platform level, so I need to check the minimum SDK before relying on it. The spiral activity is also dropping the ContextCompat import in the same way.

A test should pin down the following. The shared options still give a placeholder and no animation. The config is downloaded only when the file is missing or at least 15 days old, and otherwise it is read from disk. A successful zip download unpacks into the target folder and deletes the temp file. A failed download removes the temp file and leaves the item offered for download again. The dialog width is still 305 converted from dp.